A collection's parts currently appear newest first, which is backwards for a saga people usually watch in release order. List them oldest first instead. Parts with no known release date should go at the end rather than wherever an empty string happens to sort.

Kind 6 in SortComparator casts both objects to ChannelSource and compares b's releaseDate to a's, which gives newest first. The header comment calls this "a person's credits". For a collection's parts, the order should be chronological, so I reverse it to compare x.releaseDate to y.releaseDate. The dates appear to be compared as strings. That works chronologically only if they are zero-padded ISO-style values, which is probably the case but still needs a look. An empty releaseDate sorts before every non-empty string. Under plain ascending order, undated parts would therefore land first, so I check emptiness explicitly and push empty dates to the end. Two undated parts compare equal, so the list sort keeps their existing relative order. I also change the header comment to say kind 6 means a collection's parts. I should check who else uses kind 6, since anything relying on newest-first ordering would flip. A null releaseDate would throw, as it would have before. A test should cover ascending order, undated parts placed last, and two undated parts keeping their order.